The new-user raffle draw (#51) has its response handling written twice: once in the raffle activity and once in the cache manager. Each copy reads the drawn amount and stops the light on it. The copies can drift apart, and one of them already posts through a different handler. The board should have a single shared way to turn the draw's answer into where the light stops.

Today both NewUserRaffleActivity and CacheManager build an anonymous ApiListener inside onRaffleStart. On a response whose code is 0 and whose data is a Map, the listener takes "amount". If that is a Number, it calls raffleView.setPrize with its int value. Any other response, and any failure, gives setPrize(0), which lands the light on "thank you". The activity hops to the UI thread through YYHandler.runOnUi, while CacheManager uses its own handler.post. Identical parsing lives in two places. The natural owner is NewUserRaffleView, because it already maps coins to COIN_CELL or NOTHING_CELL in setPrize.

So I give the view a drawListener() method that returns this listener. It always marshals to the UI thread with YYHandler, so CacheManager stops relying on its handler for this path. Both callers then just pass raffleView.drawListener() to ApiEngine.postFormASync. The view needs imports for the API types, YYHandler and Map. A test should check four cases: a positive amount gives COIN_CELL, a non-zero code gives NOTHING_CELL, a missing or non-numeric amount gives NOTHING_CELL, and onFailure gives NOTHING_CELL.